On a savings currency screen, the balance and the transaction list go stale after the user makes a transfer into or out of that currency from another part of the app. Coming back to the screen still shows the old balance and list until the user pulls to refresh. The screen should pick up a completed transfer on its own and reload both the summary and the transactions. Otherwise users see numbers that don't match what they just did, which is confusing in a money app.

Right now the currency presenter loads its data only when asked. `onInitWithData` stores the currency id, shows the income summary, sets the balance visibility icon and selects the first transaction tab. After that, only `onRefreshRequested` or `onLoadMoreRequested` trigger loading. Nothing tells the presenter that a transfer happened elsewhere, so the screen keeps showing whatever it loaded first.

The app already has a gateway bus on `BusProvider`, so I'll have the presenter listen on it instead of adding a callback between the transfer flow and this screen. I'll register in `onInitWithData` and unregister in `destroy`, next to the repository cancels, so the subscription lives exactly as long as the presenter. The handler just calls `onRefreshRequested`. That way the reload follows the same path as a manual refresh and I don't add a second, partial reload. I'll use `ThreadMode.MAIN` because the refresh ends up touching the view. The event type I subscribe to is `PlaceholderModule`. Its name is unclear, so I still need to check that it is what the transfer flow actually posts when a transfer completes.

There are a few edge cases to check. If `onInitWithData` can run twice on the same presenter, a second register would probably fail or duplicate delivery, so that needs a look. After `destroy`, the presenter is unregistered and late events should not reach a torn-down view. A test should post the event while the presenter is active and confirm that both the balance and the first page of transactions are requested again. It should also confirm that after `destroy`, posting the event does not trigger any load.